LoginUseCase exposes its AuthenticationRepository and ConfigClientRepository as protected properties. Subclasses such as ExternalLoginUseCase and LoginUseCase2 reach into them directly. The base class should keep its dependencies private so subclasses go through the accessors it already offers, without changing login behaviour.

LoginUseCase declares `repository` and `configClientRepository` as protected constructor properties, and it also already has a protected `getConfigClientRepository()`. Subclasses ignore that accessor. ExternalLoginUseCase calls `repository.externalLogin`, `repository.saveCredentials` and `configClientRepository.storeConfiguration` on the fields directly. LoginUseCase2 does the same for `login`, `saveCredentials` and `storeConfiguration`. Because of this, the base class cannot change how it holds its dependencies.

I'll make both properties private and send every subclass access through `getRepository()` and `getConfigClientRepository()`. I'm assuming `getRepository()` is a protected accessor alongside the config one; that needs a check. The order of calls in the flows stays the same: externalLogin, saveCredentials, then fetch and store the configuration. So behaviour should not change. Any other subclass of LoginUseCase that still touches the fields will stop compiling, so I need to search for those.

A test should confirm that both use cases still call `saveCredentials` and `storeConfiguration` on the injected mocks, once each per login.